Two things go wrong when listing files with the dir tag. An extension filter such as "txt,log" also lets through files ending in ".xt", ".t" or ".og", because any tail of a listed extension counts as a match; only whole listed extensions should pass. And listing the web application root ("/") produces wrongly joined entry paths instead of paths relative to the web application root.

Today setExt stores the list upper-cased with a trailing comma, and validName searches ext for the file's extension followed by a comma. Nothing anchors the start, so "XT," and "T," are found inside "TXT," and "OG," inside "LOG,". My fix is to wrap both sides with a comma: search ",EXT," in "," + ext. That keeps the stored form and setExt's behaviour intact, with only the comment updated, and it gives me whole-item matching without splitting into a set. A side effect worth keeping is that an empty item, as in "log,", becomes ",,", which probably lets names without an extension through if snExt comes out empty for them; I should check how validName derives it for names with no dot.

For the root case, the directory listing appends sep to dName whenever it does not already end with it. When the root resolves to an empty dName, that yields a leading separator on every entry, so names no longer stay relative to the web application root. I only append when dName is non-empty. Tests should pin that "/" lists "docs;index.jsp;", that "txt,log" passes a.TXT and d.log but not b.xt, c.t, f.og or e, and that "log," passes d.log and e.